The resource lookup helper is hard to read. Its methods are named in mixed ways: some callers use single letters such as e, g, a and b, and others use a generic getId. From the call site you cannot tell whether a call resolves a view id, a theme attribute, a layout or a string. This makes the trade pages (call, put, cancel, position) hard to review and easy to get wrong. I want every lookup to say which resource type it resolves, used the same way across all these pages. Runtime behaviour must not change.

Right now CallPage resolves every view through CPResourceUtil.getId with a string name. This happens in the init setup of the list, the edit texts, the price buttons, the tabs and the spec view, in the order-hint show and hide paths, and in the search-popup setup where it looks up "cancel". Sibling pages call the same helper by other names. PutPage and PositionFragment use e for ids, g for attributes, a for layouts and b for strings. CancelPage uses getId, like CallPage. So a single kind of lookup has two spellings, and none of the names says which resource type it resolves. In CallPage, getId is also easy to confuse with View.getId. The code calls priceAdd.getId() and priceMinutes.getId() right next to the resource lookups.

The helper is being given type-named methods: getIdId for view ids, getAttrId for theme attributes, getLayoutId for layouts and getStringId for strings. The "IdId" reads oddly, but it follows the pattern of getLayoutId and getStringId: the resource type, then "Id". It stays unambiguous even as more types are added. For CallPage, every CPResourceUtil.getId call becomes getIdId with the same string argument. I could keep getId as an alias and change only the single-letter callers. But that would leave two names for one thing, which is the problem I'm fixing. Renaming every call site is mechanical and keeps the helper surface small.

Edge cases are mostly about what must not be touched. The priceAdd.getId() and priceMinutes.getId() calls are View methods whose results are discarded. They are not resource lookups, so they stay as they are. The page.findViewById(...("cancel")) call in the search-popup setup also throws away its result. I keep it exactly as it is apart from the helper name, because changing behaviour is out of scope. The "OrderHint" lookups in the show path and in hideOrderHint must resolve the same id as before. I also keep their surrounding conditions unchanged: the hint is shown only on first use when the account has no stocks, and hidden only while it is not yet marked shown.

Other callers need care. PutPage, PositionFragment and CancelPage are moving to the same names at the same time. Other helpers stay as they are: PutPage still calls CPResourceUtil.f for "main_icon_Light", which is not being renamed. I still need to search the project for any remaining getId, e, g, a or b callers before removing or renaming the old methods in CPResourceUtil. A missed caller would stop the build, which is at least loud. I also need to check whether anything outside these trade pages, such as popups or adapters, calls the helper through reflection or by string. That would not fail at compile time.

Each new method has to resolve names under the same resource type that the old one used for that kind of lookup. If getIdId looked in the wrong type, findViewById would return null at runtime, and code such as listView.getRefreshableView() or priceAdd.setOnLongPressListener would crash during init. So the mapping inside the helper deserves a careful read, not just the call sites.

For testing, a build proves that no caller was missed. Beyond that, a test should check that each new method returns the same integer as the old one for a handful of representative names: "OrderHint", "ListPosition", "EditTextName", and an attribute and a layout from the sibling pages. A smoke run of the call page should confirm that init finds every view without a null, and that the order hint shows and hides as it did before.